In the OLG history fragment, several local variables and parameters have meaningless names such as view2, bundle2, z and rv_make_money_olg_history_list2. This makes the view-cache lookup, the arguments read, the visibility callback and the list setup harder to follow than they need to be. I'd like these renamed to names that say what they hold: the fragment's root view, its arguments bundle, whether it is visible to the user, and the history list. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's helper _$_findCachedViewById looks up a view id in _$_findViewCache. On a miss it takes getView() into a local called view2 and returns null if that is missing. Otherwise it calls findViewById and caches the result. The type lookup reads getArguments() into bundle2 and takes getInt("type", 0), falling back to null when there is no bundle. setUserVisibleHint takes a boolean named z and, when it is true, resets pageIndex to 1 and calls loadHistory(). The list setup fetches the RecyclerView twice: once as rv_make_money_olg_history_list for the layout manager, and again as rv_make_money_olg_history_list2 for the OlgHistoryAdapter. None of these names tells a reader what the value means. The trailing 2 suffixes also suggest a second, different thing where there isn't one.

I'm renaming them to rootView, args, isVisibleToUser and historyList. These are purely local names, so nothing outside the method bodies depends on them. The setUserVisibleHint parameter name is not part of the override signature, so renaming it is fine. One alternative is to drop the second _$_findCachedViewById call and reuse the first RecyclerView reference. That would be a small behavioural reshuffle, though, and I want this to be a pure rename. I'm keeping both lookups. I'm also leaving the string passed to Intrinsics.checkNotNullExpressionValue as "rv_make_money_olg_history_list", since that is the message text and changing it is out of scope.

No logic changes. The null checks, the 0 default for "type", the page reset and the adapter wiring all stay as they are. No other files need to change. A test isn't really needed for a rename. If one exists for the visibility callback, it should still show that becoming visible resets pageIndex to 1 and triggers a load, and that the list gets a layout manager and adapter.